After a configuration change or process restart, the dialog's content fragment is created and added again even though the child fragment manager has already restored one. This leaves duplicate content fragments stacked in the container and loses the restored state. The dialog should reuse the existing content fragment.

Right now, when contentFragment is null in the view-creation path, I always call createContentFragment and then unconditionally add it to contentContainerId with addToBackStack(CONTENT_TAG). The null check only covers view recreation within the same instance. After recreation, the field is null on the new instance, but the child fragment manager has already restored the previous content fragment into the container. So a second one gets created and added on top, with a fresh back stack entry each time.

I'll first ask getChildFragmentManager().findFragmentById(contentContainerId) for a restored fragment and only fall back to createContentFragment when nothing is there. Then I'll guard the add transaction with isAdded(). That also covers the same-instance case, where the field is kept but the fragment is already attached. onContentReady should still run either way so callers can rebind. A test should rotate or recreate the dialog and check that exactly one content fragment sits in the container, that createContentFragment is not called again, and that the back stack does not grow.